The calendar entry painter keeps the active stripboard's wrap date in a field named `today`, and its comments talk about entries "after today" or in the "future". The value has nothing to do with the current date, so anyone reading or changing the date filters is likely to think they filter against the clock. The field and the comments should describe what the filters really compare against: the stripboard calendar's wrap date. Report output must not change. This is purely about making the code say what it does, so later changes to the filtering start from a correct picture.

The painter sets the field in its setup code from `stripboard.getCalendar().getWrapDate()`, and only when an active stripboard exists. Otherwise it stays null. From there every date check in the class compares against it. Both painting paths return early when the sheet's date is null, the field is null, or the sheet's date compares greater than it. `computeRangeLength` and `computeRangeEndText` both refuse an anchor dated after it, and both stop scanning at the first missing, undated or later entry. The field is called `today`, though, and the Javadoc and inline comments follow suit with "after today" and "future entry". The name misleads: the cutoff is the end of the shooting schedule, not the system date.

I do this as a straight rename to `wrapDate`, not by adding a second field or an accessor. The value is read once, in one place, and used only inside this class. Another field would just leave two names for one thing. Reading the wrap date from the stripboard each time it is needed would also change when the value is taken, and that is a behaviour change I don't want mixed into a clarity fix. It is a private field, so nothing outside the class should depend on the name. I'll still run a quick project search for stray uses, such as reflection or a subclass, before calling it contained.

The comments have to change with the field, or the rename only goes halfway. The setup comment about staying null without a stripboard should name the new field. The `computeRangeLength` Javadoc's "after today" becomes "after the wrap date". The scan comment's "future entry" becomes "post-wrap entry", because "future" carries the same wrong idea of the clock. The `computeRangeEndText` Javadoc, which notes that `startDateText` is set even for an anchor after the cutoff, gets the same wording. The comparisons stay exactly as they are: `compareTo(...) > 0` means an entry dated on the wrap date itself still counts, and only strictly later ones drop out.

One thing I notice while reading is that the two compute methods don't check the field for null before calling `compareTo`, unlike the painting paths. Both sit inside a try block with an abort path. Whether that path is what actually runs when there is no stripboard still needs a look, along with whether those methods are ever reached in that state. I'm keeping this change strictly to the rename and will look at that separately, not fold a behaviour change in here.

Nothing else should need to change. The other fields, `lastRenderedPages`, `startDateText` and the rest, are left alone. The `labelPainter` spacing setup is untouched, and the signatures of the compute methods stay the same.

For a test, what matters is that behaviour is identical before and after. With an active stripboard whose wrap date is fixed, an entry dated on the wrap date should paint and be counted in a range, and one dated a day later should not. A range scan should end at the first post-wrap entry and return the run's last number or name as before. With no active stripboard, the painting paths should paint nothing. Pinning the boundary at equality is the useful part, because it records that the cutoff is inclusive of the wrap date and has nothing to do with the current date.